In the recent-books manager, the methods named addRecents and addRecentById actually delete entries, locally and in the cloud. Callers and readers are misled into thinking they add history. The names should say what the methods do, so that deletion call sites are obvious and no one adds by mistake.

Right now addRecentById builds a RecentBean with only mBookId set and passes it to addRecents. addRecents calls dbManager.deleteRecentList(recentList, 1) and then CloudMgr's deleteRecents. Even the doc comment has to explain that "addRecents deletes it", which shows the name is wrong. The overridden method just above, which pushes updates to the cloud through updateRecents, is the real add/update path, so the misnamed pair sits right next to it and is easy to confuse. I'll rename both methods to deleteRecents and deleteRecentById and keep their bodies and signatures the same. I'm renaming rather than adding delete aliases so that no misleading entry point is left.

Every caller has to follow. RecentBatchOperationFragment uses both methods, RecentBookFragment uses addRecentById, and the comments there that name the old methods need updating too. Other callers probably exist and still need a search. A test should check that deleting a book by id removes it from the recent list and leaves other entries in place.